The favourites helper that toggles and stores collected news items no longer builds against the current model types, and Kotlin callers cannot reach its shared instance through the usual getInstance() call. Saving and cancelling a favourite must work again from both Kotlin and Java.

CollectUtil keeps one lazily created instance in its companion object, exposed only as the property `instance`. Java sees that through a getter named getInstance, but Kotlin code has to write `.instance`, unlike other helpers that are reached with getInstance(). If I declare a plain getInstance() in the companion, its JVM signature collides with the property getter, so I give it a different JVM name and Java keeps the getter it already uses. I should still check how Java reaches it, whether through Companion or statically.

In saveAndCancel, the first-save path builds `mapData` as a map of String to ArrayList<NewsListRes>. That probably no longer fits what Collect expects now that its map is typed with List values, so I widen the value type to List. The `if (!have)` near the end appears to be used as an expression, so it needs an else branch, and I add one that yields Unit. That leaves the behaviour unchanged: an item is appended only when it is not already there. A test should save two items under one key and check that isSave reports the first and that one tab key exists. It should then toggle the first item off and confirm it is gone, and that the key is dropped once its last item is removed.